When a text pick arrives as plain text right after an earlier pick that carried a view rectangle, the result strip is placed using the earlier pick's rectangle, not where the user just touched. The strip can show up over the wrong part of the screen, away from the text the user touched. Each pick should be positioned from its own data. A plain-text pick with a touch coordinate should center the strip vertically on that touch point, whatever a previous pick reported. A regression test should cover a view-rect pick followed by a plain-text pick.

In TextContentExtensionService, the "pick_mode" value takes one of two branches. If it is a CharSequence, only sContent is set from it. If it is a Bundle, "viewContent" and, probably through parseTouchPointsAndViewRect, the touch points and "view_rect" are read into service state. The text branch never touches that state, so a rect stored by an earlier Bundle pick survives. The next plain-text pick then lays out the strip against that old rect, and its own "coordinate" property is ignored.

The smallest fix is to run the same parse step with an empty Bundle in the text branch, so it resets whatever a missing rect resets. I prefer this to clearing individual fields by hand in that branch. It keeps the reset rules inside parseTouchPointsAndViewRect, and if that method later tracks more state, the text path stays in step. I still need to confirm that the method treats an absent "view_rect" as "no rect" and does not keep the old one. The fix only helps if it does.

In the test file, the existing textPick helper hardcodes the activity as pkg + ".Main", uses empty properties and takes only a string. I will add an overload that takes an activity, an Object pick mode (so a Bundle can be passed) and a properties map. The old helper will delegate to it. The test enables the switch and consents. It sends a Bundle pick with "view_rect" Rect(0, 40, 320, 90) and coordinate "10-100", closes the strip with BACK, and waits for the TaplusSplashFloatView window to go away. Then it sends a plain "hello again" pick with the same coordinate. It asserts that the strip's LayoutParams.y equals 100 minus half of shrink_card_height, which pins the placement to the touch point and not to the stale rect.